The locate-permission listener that backs the street picker logs through LogUtils.j. The rest of the codebase is moving to the standard debug-level logger, LogUtils.d, so these messages are inconsistent and will not match the new convention. The permission result and each explanation and settings dialog outcome should log through the debug logger under the same "locate" tag, with the picker behaviour left unchanged.

LocateResultListener extends PermissionAction.ApplyPermissionResultListener and writes a "locate"-tagged line from onApplyResult, onExplainCancel, onExplainSure, onSettingCancel and onSettingSure. Every one of these calls goes through LogUtils.j. The sibling listener HomeFragmentLocateListener, along with AdCard, FunctionCard, NeighborFragment and CustomBottomSheetDialog, is switching to LogUtils.d in this same pass. This file should follow so the locate flow logs the same way everywhere.

The change is only the logger call. Tags and message text stay as they are, including the interpolated hasPermission value. The behaviour stays as it is: the picker opens on a granted or denied result and on explain-cancel, and the denied branch is untouched. I'm not wrapping logging in a local helper, because the other files call LogUtils.d directly and a one-off wrapper would just be noise.

It's worth checking that LogUtils.d takes a tag string and a message string, the same shape as before. Any remaining LogUtils.j callers elsewhere probably need the same edit. A test would confirm that each callback still calls openStreetPicker exactly where it did before and logs at debug level under "locate".